Events such as the refresh event for the personal page are still posted through the in-house MessageBus wrapper in some places, while subscribers are annotated for greenrobot EventBus. Posting, registration and tests should all use EventBus directly, so that every event reaches its subscriber and the tests exercise the real delivery path.

PersonalFragment is moving its register and unregister calls from MessageBus.getInstance() to EventBus.getDefault(). Its test, though, still posts PersonRefreshMessageEvent through MessageBus.getInstance(). That happens both in the banned-user case and in the helper that sets the event's code, vaule and msg. Once the fragment listens on EventBus's default bus, a post sent through the wrapper may never reach it, unless the wrapper happens to forward to that same instance, which I would have to check. Switching the test to post with EventBus.getDefault() matches the fragment exactly and removes any dependence on the wrapper.

Other callers are changing the same way: WithdrawLauncher now posts through EventBus, and the AnswerFragment variants now register and post through EventBus. The test should still confirm that a refresh event is delivered after settle(). For example, when the user is banned, tv_connect_kefu should show "您的账号存在异常，请您联系客服解决". The test file will also need an import of org.greenrobot.eventbus.EventBus, and the MessageBus import should go if nothing else in it uses MessageBus.